When an ATOrderRequest is logged or printed, its string form includes the cardholder name, full card number, expiry date and security code in plain text. Those four values should be hidden in that output. The rest of the request should still appear so that logs stay useful for debugging.

Right now ATOrderRequest.toString concatenates every field as it is. That includes cardHolderName, creditCardNumber, creditCardExpiryDate and cardSecurityCode, so any log line or debug print of the request carries the full payment details. I want those four fields replaced with a fixed placeholder. I'll keep null as null, so a reader can still tell whether a value was set at all. The other fields, including creditCardType and bankName, stay printed as before.

I'm choosing a constant "****" over partial masking such as keeping the last four digits. The four fields have different formats, and a uniform rule avoids any per-field parsing. Dropping the fields from the output entirely would hide whether they were populated, so I'm not doing that. A small private static helper keeps the toString body readable. An empty string will also come out as "****", which I accept.

Other code that logs these getters directly probably still needs a look. A test should build a request with known card values and check that toString contains none of them but does contain the placeholder. It should also check that a null card field still prints as null.